The Z pretty-printer mishandles two kinds of paragraph. Operator template paragraphs lose their associativity entirely: leftassoc or rightassoc is worked out, but it never reaches the output in either Unicode or LaTeX, and the backslash logic for it is inverted relative to the category. Horizontal definitions with only a single generic name never get their generic parameters spliced in. Printed specifications should round-trip faithfully. Associativity should appear, correctly escaped, in both modes, and single-name generic definitions should keep their parameters.

In the operator template branch, `assoc` becomes "leftassoc" or "rightassoc" from `term.getAssoc()`. A backslash is prefixed only when `getUnicoded()` is true. Then neither the Unicode line nor the LaTeX body line uses `assoc`. Each is built from `cat`, an optional `prec` and `oper`, with a BRANCO indent on all but the LaTeX line without a precedence. So the associativity is silently dropped. The escaping is also backwards: LaTeX is the mode where keywords take a backslash, like the category does. I'll negate the condition so the backslash goes on only in LaTeX mode. I'll insert `assoc` between the precedence (or category) and `oper` in all four result lines.

Spacing needs care. When there is no associativity, `assoc` presumably stays empty, so I can't put a fixed Space before `oper`, or non-assoc templates would get a doubled space. Instead I'll append Space to `assoc` inside the branch that sets it. An empty `assoc` then adds nothing, and a set one carries its own separator.

For horizontal definitions, splicing generic parameters before the first " ==" is guarded by `size > 1`. That excludes a definition with exactly one generic name. Since the parameters are wanted whenever any exist, `size > 0` is the right bound. The existing comment notes that substring throws if the first line lacks " ==", and this makes that path reachable for more inputs. It probably holds for well-formed horizontal definitions, but I should check the callers. Tests should cover a left- and a right-associative template in both modes, a template with no associativity to confirm the spacing is unchanged, and a single-generic horizontal definition.